When switching organization in the org customer list, the reload keeps whatever page number was reached before. So after paging through one organization, choosing another one loads a later page instead of the first. Also, if a request finishes after a newer one was started, such as a slow response for the previous organization, it can overwrite or append to the current list. Switching should always show the new organization's first page, and only the latest request's results should appear.

Right now `onOrgSelected` updates `orgIndex`, the popup highlight and the title, then reloads, but leaves `PageIndex` alone. Its own comment says so, and the field's comment says page 1 replaces the list while later pages append. After load-more, a switch therefore requests a later page of the new organization and appends it to the old organization's rows. I reset `PageIndex` to 1 in `onOrgSelected` so the reload replaces the list. That isn't enough, though. A response that is still in flight for the previous organization, or from an earlier load-more, can come back after the switch and still be applied.

I'll tag each `GetEpUserList` call with a number taken from an incrementing `searchRequestId` field. `onResponse` returns early when its number isn't the latest one, so only the newest request touches the list. I chose this over trying to cancel OkHttp calls because it needs no tag plumbing.

On failure I still stop the refresh and load-more indicators and show the toast. I only roll `PageIndex` back by one when the failing request is the latest one and the page is above 1. This is probably where load-more advanced it, so a retry asks for the same page again, and a stale failure doesn't undo the counter of a newer request. A stale success also skips `dismissDialog`. The newer request will dismiss the dialog itself.

A test should check three things. Switching organization after paging requests page 1. A response that arrives late for an older request leaves the list unchanged. A failed load-more keeps `PageIndex` at the last loaded page.